The storage facade on the engine proxy uses method names that do not match what the methods do. isActive() actually asks whether a file is open. getCount() returns the file's sample rate, and getFileIndex() returns its channel count. start() commits, reset() closes, getPosition() and seek() read and set the read buffer size, and seek() takes a chunk count that is labelled as milliseconds. Code in the recorder screen reads as if it shows a count in the Hz label and passes an index as the channel count. Callers should be able to read each call at face value, so misuse like that is easy to spot.

Right now the recorder activity, the edit controller and the tests call facade methods whose names hide what they do. The title and samplerate label are filled when storage.isActive() is true, and the label text is storage.getCount() followed by "Hz". The transcode and rename paths pass getCount() and getFileIndex() to dialogManager.setBitrate. On unbind, while the process state is STATE_PAUSE, the activity calls storage.start() under a log line that says "Performing storage commit". When a pending URI differs from the current file, it calls storage.reset() before stopping the service. Each facade method is a thin wrapper over one remote call: hasFile, getFileSamplerate, getChannelsNum, commit, close, getReadBufferSize and setReadBufferSize. The wrapper names simply drifted away from those calls.

The fix is to name each wrapper after the remote call it forwards to: hasFile, getFileSampleRate, getChannelCount, commit, close, getReadBufferSize and setReadBufferSize(int nChunks). I could leave the old names and add new ones as aliases, but that keeps the misleading API alive and doubles the surface. Comments on each call site would be a weaker fix, because the wrong names would still be what people type. Renaming in place is mechanical and the compiler finds every caller. I keep the behaviour exactly as it is. The failure comments still hold: hasFile reads false on a remote failure, the numeric getters return 0, and close swallows its errors. I am not touching those semantics here.

The activity's call sites change with the rename: the UI refresh, the context menu's hasRecording check, the reuse-current-file decision in the record path, the commit on unbind, the close before opening a pending URI, and the two setBitrate calls. EditController guards on isActive() in handleAction, pauseForEdit, handleMenuItem and onApply, so those become hasFile(). Other callers of getPosition() or seek() probably exist in files I have not opened yet. I need to look for them, because a call to seek() that someone read as taking milliseconds would now read as setReadBufferSize and could turn out to be a real bug.

One edge to keep in mind is that setBitrate receives sample rate and channel count in the same order as before, so nothing is swapped. The rename only makes the order readable. The record path still reuses the file when hasFile() is true and either the position is zero or below with writable storage, or inNewFile is false. That logic does not change.

The tests need to follow the new names. RecorderScreenTest waits on rec().hasFile() and checks that the samplerate label equals getFileSampleRate() plus "Hz". EngineNativeTest opens a WAV written at RATE / 2 and asserts that getFileSampleRate() returns RATE / 2, with total length 8. That pins the new getter to the real file rate and not to some count. A similar assertion on getChannelCount() against the channel count of the WAV would be worth adding.